Local animation variables in the loading dialog and the welcome screen have names that say nothing about their purpose, such as `hyperspaceJumpAnimation` and `aa`. Readers have to look up the animation resource to know what each one is. They should be renamed to describe what they animate, with behavior left unchanged.

In `CustomProgressDialogs`, the constructor loads `R.anim.loading_animation`, sets a `LinearInterpolator` and starts it on `loding_Iv`. The variable holding it is called `hyperspaceJumpAnimation`, which has nothing to do with a loading spinner. `WelComeActivity` has the same problem: it loads `R.anim.welcome`, starts it on `rl_pic` and attaches an `AnimationListener` to a variable named `aa`. Naming each variable after its resource, as `loadingAnimation` and `welcomeAnimation`, makes the code read as what it does.

This is a rename of locals only. Every use inside each method has to switch together: the interpolator call, `startAnimation`, and `setAnimationListener`. The call order, the resources and the listener body stay exactly as they are. I'm leaving `loding_Iv`'s spelling alone to keep the change narrow. No runtime behavior changes, so there is no real test to add. Compiling and briefly checking that the dialog spinner and the welcome animation still run is enough.